After a small video view is destroyed and then reloaded, it shows two control bars. The rebuilt control bar also stops reporting play and other operations to the listener the app registered earlier. A reloaded view should have exactly one working control bar, and that bar should keep notifying the app's listener.

In resetMediaPlayer, when destroy() has nulled mMediaPlayer, the code creates a new ZNMediaPlayer and calls initMediaControll(). It then links the new mMediaControll and the player to each other. Probably initMediaControll inflates and adds a fresh controller view. The old controller that destroy() left attached stays as a child, so there are two bars. The new controller is never given mOnMediaControllOperationListener, so callbacks such as start never reach the app.

My fix is to remove any child that is an IMediaControll before calling initMediaControll, walking the children backwards so removeViewAt doesn't shift the indexes. After linking the controller and player, I set the stored listener on the new controller. I could instead remove the old controller inside destroy(), but I'd need to check what else relies on it staying attached there. Keeping the cleanup in the rebuild path also covers every subclass. The test should build a ZNSmallVideoView, set a listener, call setData, destroy, releaseVideo and reloadVideo. It should then assert exactly one SmallVideoControllView child and that the listener heard "start".